The calls that add list rows through LazyListScope.item and items pass a ComposableLambdaImpl, or a stored composable row, without an explicit function type. These calls should compile cleanly as calls that take a composable content lambda, and row keys, order and behaviour should stay exactly as they are.

In DatabaseTask2, case 4 builds a ComposableLambdaImpl around content, places a storeStoreFence after the last write to it, and then hands it to LazyListScope.item(null, null, ...). The content parameter of item is a Function3, so passing the bare ComposableLambdaImpl asks the compiler to find that type on its own. That is probably what goes wrong here. I plan to cast the argument to Function3 at the call and import kotlin.jvm.functions.Function3. This touches only the call site, so I don't have to change ComposableLambdaImpl or the shape of the item call.

The same pattern shows up in StateLambda and in DispatchLambda. DispatchLambda also passes the static ComposableRows rows to item, and it calls items, which needs a Function4 cast. All of these should get the same treatment. The cast has no effect at runtime, so the fence order, keys "row-0" to "row-7", and the key and content-type nulls stay as they are. A test should check that everything builds and that the rows still render in the same order with the same content.